Several screens build a connection profile from the saved "Relax_Current_*" preferences by reaching into the profile through one-letter members: `b`, `a`, `N` and `d` as fields, and `c(...)`, `f(...)` and `d(...)` as setters. It is hard to tell which call sets the host and which sets the method, and `d` is both a field and a setter. We want these call sites to use the profile's descriptive member names, with behaviour left exactly as it is. The aim is to make the profile-building code readable and safe to maintain.

Here the code builds a fresh `Profile` from stored preferences. Each non-empty preference replaces the matching profile value: the name goes into `b`, the host into `c(...)`, the password into `f(...)` and the protocol into `d(...)`. The code then picks a random port with `nextInt(portEnd - portStart) + portStart` and writes it to the field `d`. It zeroes `a`, fills `N` from `nextOrder()` with 0 when that returns null, and stores the result of `create(profile)` back into `a`. Finally it reads the row back by that id and calls `Core.switchProfile(profile.a)` when the row is non-null. None of this is wrong as logic. The trouble is that a reader cannot map the letters to meaning without opening `Profile`, and `d` means a method here and a port there.

The fix is to use the descriptive members the profile probably already exposes. The mapping is `name`, `setHost`, `setPassword`, `setMethod`, `remotePort`, `id` and `userOrder`. I only change the names at each use. I could wrap the repeated preference-to-profile block in a shared helper, since the same block clearly appears in several activities. That would change structure as well as names and mix two concerns, so I leave it for later.

Everything else must stay as it is. The exclusive upper bound on the port stays, so the defaults still give 7621 to 7623. The requirement that the stored end exceed the start stays too. The null-to-0 fallback for the order, the `if (false) throw (SQLException) null` trick and the two catch blocks are all kept. The same substitution is already made in the other screens that build profiles this way, the home, relax and connect screens. It is also already made in comments there that mentioned the old letters, such as the one explaining what `b` and `c` return. Whether the `Profile` type itself declares these names is something I still need to check, because this edit only compiles if it does.

A test should build a profile from a known set of preferences. It should then check that name, host, password and method land in the right members. The port must fall within [portStart, portEnd). The order should be 0 when `nextOrder()` returns null, the id should equal what `create` returned, and `switchProfile` should get that id only when the lookup finds a row.